Logging across the app goes through several different `Logger` wrappers: `log.Logger`, `logging.Logger`, `app.log.Logger` and `app.logger.Logger`. Each has its own call shapes, such as `Logger.tag.error`, `Logger.tag.debugFormat`, `Logger.instance.error`, `Logger.e`, `Logger.info` and `Logger.log`. A call written in one file does not look like a call in the next, and it is unclear which wrapper to use in new code. We want every file to log through Timber, with one consistent API, so the wrappers can be retired. The behaviour of the code around each log call must not change.

Today `JoinWebViewModel` logs through `log.Logger`, using a nested `tag` object. It calls `Logger.tag.error(throwable)` in its failure handlers, including the social login error handlers, the coroutine catch blocks around the social key and login calls, and the web-login `e` callback. It uses `Logger.tag.debug` and `Logger.tag.debugFormat` for the `[WEB]` URL traces and the cookie-map dump. Other classes log the same kinds of events through other wrappers. `JoinWebFragment` uses `app.logger.Logger.e` and `Logger.info`, `IntroRepository` uses `Logger.instance.error`, and `ContentsActivity` and `BenefitUpdateLinkResolver` use `Logger.log`. The need is not a bug in any one call. Four parallel logging facades with different method names make every file a special case.

I'm converging on Timber because it already has the levels these wrappers expose. Rather than picking one of the existing `Logger` classes and bending the others to it, I can replace each call with the matching Timber level. Errors become `Timber.e(throwable)`. `debug` and `debugFormat` become `Timber.d`. `info` becomes `Timber.i`. The generic `Logger.log` calls go to `Timber.d`, since they are plainly debug traces like "[CONTENT] DESTROY". Where I touch a file, I swap its import to `timber.log.Timber`. None of the surrounding control flow changes. The event codes posted (258, 262 and so on), the `trackCode` calls, `CrashReporter.report` in the fragment, and the ordering relative to `postEmptyIntEvent` all stay exactly where they are.

There are a few edge cases to watch. In the Google result handler, the comment says `throwable` may be null for a non-OK result. `Timber.e` accepts a nullable throwable, so the call still compiles. Timber probably emits nothing when both message and throwable are null, which is roughly what a null error meant before. The `requestAlreadySigned` trace uses a `%s` placeholder with `socialMediaInfo.provider` as an argument, and Timber's varargs formatting handles that the same way `debugFormat` did. The `"cookiemap: ${cookieMap.keys} "` call went through `debugFormat` without arguments. It is already an interpolated string, and Timber only formats when args are present, so a stray `%` in a key should not cause trouble.

Timber only outputs anything if a `Tree` is planted. I still need to look at where the application initialises logging. I should make sure a tree is planted at startup, probably a debug tree in debug builds plus whatever release behaviour the old wrappers had. Otherwise this change silently drops all logs. Whatever the old wrappers did beyond logging, such as tagging or forwarding to a crash reporter, needs a look too, so that nothing is lost in the switch.

The same mechanical substitution has to happen everywhere a `Logger` wrapper is used, not just here. That includes `JoinWebFragment`, the modify activity, `EarlyBirdAdapter`, `IntroRepository`, `BenefitUpdateLinkResolver`, `ZenroTiaSettingViewModel`, `ContentsActivity`, `PasswordConfirmationViewModel` and the Java `BaseDialogFragment`, along with any remaining callers. The Timber dependency has to be available to every module that now imports it. Once no references remain, the wrapper classes can be deleted.

For tests, I'd plant a recording `Tree` in a unit test of `JoinWebViewModel`. I'd drive a login failure and assert that an error-level entry carrying the thrown exception is recorded, while event 262 and the tracked code are still posted as before. The missing-cookie and missing-sid/token paths should be checked too: with no cookie, neither `f` nor `e` is invoked and no event is posted; with a missing sid or token, 258 is still posted without invoking `f` or `e`; and debug-level `[WEB]` entries appear.